The authentication code checks BSON element types against bare numbers such as 10 for null and 2 for string. The same checks are scattered across the MONGODB-CR, SCRAM-SHA-1, GSSAPI and shared authenticator paths. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. The checks should read as named BSON types, with behaviour unchanged.

In MongoCrAuthCommand, the getnonce reply is parsed by looking up a field and then comparing the type byte at buffer[error[0]] against a raw literal. The error message is read only when that byte is not 10, which is BSON null. The nonce is decoded only when the byte is 2, which is BSON string. The comments above each check are the only thing that explains the numbers. The same pattern shows up in the SCRAM and GSSAPI reply parsing (16 for int32, 5 for binary, 8 for boolean, 1 for double) and in the ok-value switch in Authenticator (also 18 for int64).

I'll use the named constants on BsonType: typeNull, typeString, typeInteger, typeBinData, typeBoolean, typeDouble and typeBigInt. I'll use them everywhere rather than adding local constants in each class, so every authenticator uses one vocabulary. The Authenticator switch needs its case labels to be compile-time constants compatible with a byte, so BsonType probably has to declare them as static final values that fit in a byte. I still need to confirm that. Comparisons against buffer[...] promote both sides to int, so each value must equal the old literal exactly, or the checks change meaning. Existing tests covering a null errmsg and a string nonce should pass unchanged. It is worth adding a test that a non-string nonce leaves the nonce empty.